Jobs launched on a dispatcher are supposed to stay tracked until they finish, so that they can all be cancelled later. Two problems break this. Two jobs started on the same dispatcher in the same millisecond overwrite each other's entry, so one is never tracked or cancelled. A job that finishes very quickly can stay in the tracking map forever. Every running job should be tracked, and none should remain once it is done.

Right now `applyCancelableJob` builds the job's key from the dispatcher's string plus `System.currentTimeMillis()`. Two launches on the same dispatcher within one millisecond get the same key, and the second entry replaces the first. The first job is then never cancelled by `cancelAllThreads`, and its completion handler removes whichever job is stored under that key. I add a random UUID suffix so each key is unique. A shared counter would also work, but the UUID needs no extra state. There is a second problem with ordering. The job is started inside `action(context)` and the `invokeOnCompletion` handler is attached before the job is registered. If the job finishes before the synchronized block runs, the handler's removal happens first, and the later `getOrPut` leaves a dead entry in the map. Both steps lock on the dispatcher, so checking `job.isCompleted` inside the synchronized block settles it. Either the handler has already run and I skip registering, or it runs after I register and removes the entry.

The outer `jobMap` is a plain mutable map, and different dispatchers lock on different objects. Outer-map access is therefore not serialised across dispatchers, so I make it a `ConcurrentHashMap`. The inner maps are only touched under their own dispatcher's lock, so they can stay as they are. A test should launch many jobs at once on one dispatcher and check that all of them get cancelled. A second test should launch jobs that complete immediately and check that the map ends up empty.